The com.renrelix screens' AppLogger carries its own copy of every logging call over android.util.Log, separate from the program's Logger and LogUtil. There should be one log that all of them stand on, so levels and null handling cannot drift apart, while every existing AppLogger call keeps working unchanged.

Today AppLogger has static log, d, debug, info, warn and logError methods. Each wraps the message in String.valueOf and calls the matching Log method. Logger does the same job, but without the String.valueOf guard and without warn, and LogUtil repeats it a third time. That drift is the problem. I could have AppLogger forward each method to Logger one by one, but that still leaves a list of copies to keep in step. Instead I make AppLogger extend Logger. Static methods are reachable through a subclass name, so AppLogger.d, AppLogger.warn and the rest still resolve, now from Logger.

logError stays, because the screens call it by that name. It now calls the inherited error method.

To keep behaviour the same, Logger needs a warn method. It also has to apply String.valueOf at every level, so that a null message still logs "null" and never reaches Log as null. LogUtil gets the same treatment.

A test should pin down that AppLogger.warn writes at warn level and logError at error level. It should also check that a null message logs as "null", and that d and log still go to debug level.